The "my riches" fragment no longer builds against the current project APIs. It calls helpers by names that do not match: the tip popup, toolbar setup, the cover image loader, the banner pager's page teardown and banner-tap routing. The goal is to make it compile and behave as intended again. The help icon should show the coin tips popup, the toolbar should initialise with its title, and the cover should show the background artwork. Banner pages should be removed when destroyed, and tapping a banner should open its target URL.

The fragment currently calls `MyPopupWindow.showPopup`, `toolbar3.init()`, `builder.load(R.drawable.bg_my_rich)`, and `Router.build(...).navigation(context)`. These names don't line up with what the utilities expose now. Other screens already route with `Router.build(...).navigate(...)`. The banner adapter also declares a method called `d` with `@Override`. That cannot override anything, so compilation fails. Even if it compiled, the pager would never get its `destroyItem` callback, and stale banner views would stay in the container.

The fix is to rename each call to its current counterpart rather than add shims around the old names. The popup becomes `showTextPopup`, keeping the same text, size, anchor, offset and background arguments. The toolbar uses `initView()` and the router uses `navigate(context)`. The adapter override gets its real name, `destroyItem`, with the same `container.removeView((View) object)` body. For the cover, I set the drawable through `setPlaceholderId` and keep the same `setSize` and `into(coverImage)` calls. It's unclear that the builder accepts a drawable id as a load source, so the artwork needs to come in as the placeholder. I should check that nothing else sets a load source that could override the placeholder.

The tips fallback when `coin` is null stays as it is, and so does the early return in the banner click handler. A test should cover four things. The help icon shows the popup with the coin tips, or the default text when `coin` is null. The cover image displays the background at the computed height. Paging past banners actually removes the destroyed views. Tapping a banner navigates to its `targetUrl`.